The constants and comments around the dialog and the hide handler give state 7 and the value 5 the wrong meanings. Soft key 1 during a dialog, or hiding the app in states 3, 12 or 21, is described as a return to the title intro, but state 7 is the pause menu. The 5 passed after dialog 0's fade is treated as a deferred target state, but it is a wait in ticks. The names and comments should say what the code really does. A freshly built canvas should also start with an empty player name rather than none, so the state stack and high-score ranking can be tested on their own.

Today the canvas declares STATE_TITLE_INTRO as 7. The dialog key handler and the hide handler push it. On soft key 1 (-6) in a dialog, the code stops music, resets cursorIndex, trims effects, zeroes level and pushes 7. Hiding during states 3, 12 or 21 does the same without the trim. Both comments call this a drop back to the title intro, but state 7 is the pause menu shown over the current screen. In the same way, STATE_PENDING_STATE_AFTER_FADE (5) is passed to scheduleState once dialog 0 finishes. scheduleState pushes STATE_STACKED_RETURN and stores its argument in selection. The comment there says selection holds the state to enter afterwards, but the stacked return state counts selection down as ticks and then pops. So the 5 is a delay, not a state.

The behaviour is right. Only the meaning written down is wrong, so I keep every value and rename instead: STATE_PAUSE_MENU for 7 and FADE_WAIT_TICKS for 5. I also rewrite the comments at the soft-key branch, the dialog-0 fade, scheduleState and the hide handler to match. I could rename scheduleState's parameter too, but its callers may pass other values, so changing the comment is the smaller step. It also stays accurate for every caller. I do not add a pop or a resume path. Pushing 7 onto the stack already puts the dialog underneath it, which is exactly what a pause menu needs.

Separately, the constructor sets up nameField, okCommand and mainForm but leaves playerName unset. A canvas built directly, with no game loop and no name entry, probably leaves playerName null. insertHighScore copies names into highScoreNames, so a stray null name could then reach a table that is later drawn or saved. Initialising playerName to "" in the constructor closes that gap at no cost.

The tests should work on a bare canvas. For the stack: after pushing 7 and then 19 from state 3, keyState is 2. The pops return 7 and then 3, with depth back at 0, and one more pop goes out of bounds. For ranking on difficulty 1: a score that ties 500 lands in row 3, below the older entry, and shifts the lower rows and names down, with state 65. A score that beats no row leaves the table alone and sets state 2.